The watch-face background screen only asks the server for dials when a signed-in user model exists. Users who have a local user record but no sign-in therefore see an empty grid. The request should run whenever the stored user record is present, and it should take the current device from the device repository. The plain and record-based requests also need to reach the correct server calls.

Today the dial request in DialBgActivity is gated on ManagerHolder.userManager().userModel being non-null. It reads the current device from deviceManager().currentDevice for two things: ThemeSettings.checkDevice, and the MAC used as the cache key for WatchfaceRequestRecordModel. If no record value is stored, it calls service.checkClockDial. Otherwise it calls checkClockDialByRecord with the record value. The gate is the cause of the empty grid: a user without a signed-in model never triggers the request. The user info held by settingsManager is probably the better condition, since getUserInfo creates it when it is missing. The current device should come from deviceRepository().currentDevice(), so this screen matches how the rest of the app now looks up the watch.

The service methods also seem to have been renamed. The call without a stored record should now be checkClockDialWithoutDigest, and the call with the record value becomes checkClockDial. I'll keep the branching on record?.recordValue.isNullOrEmpty() and the cache lookup by MAC unchanged. I still need to check that the service interface really declares these signatures. A test should confirm three things: the request fires when a user record exists but no signed-in model does, an empty record picks the digest-less call, and a stored value is passed through.